The WebView screens grant location to any page that asks, with no prompt for the user, and that should change so the user decides whether a site may read their position. Separately, when a link uses a protocol the app cannot open, the WebView then tries to load it itself and lands on an error page. Such links should simply be dropped.

Today GB_IR_SMInfoActivity's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin gets location silently. In shouldOverrideUrlLoading, the catch around the attempt to open a non-web URL returns false. That hands the URL back to the WebView, which tries to load a scheme it cannot render. I'll route the location prompt through a shared DialogTools.askGeolocation(activity, origin, callback) that asks the user, rather than writing a dialog inline, because the same handler sits in several WebView activities and they should behave alike. In the catch I'll return true so the navigation is consumed.

The dialog is asynchronous, so the helper has to invoke the callback exactly once, on either answer and on cancel. The super call still follows and needs a look. A test should pin down that denying passes false, that allowing passes true without retaining the permission, and that a failing intent leaves the current page in place.